Several shipping-address endpoints on the goods API interface have single-letter method names (A, b, D, G, w, x, y). Callers in the shipping screens read like `createGoodsApi().D(...)`, so nobody can tell which server call is made without reading the @POST path. There also seems to be a redundant declaration for the shipping list endpoint. The wanted outcome is that every method name says what it does, with each endpoint exposed once, so the shipping code is readable and easy to maintain.

The interface maps each endpoint to a method with `@POST`, and the shipping ones have opaque names: `A` for /goods/shippingupdate, `b` for /goods/attrs, `D` for shippingadd, `G` for shippingdefault, `w` for shippingdelete, `x` for shippinglist and `y` for shippingdetail. Nearby methods are already named after what they do, such as `checkCanPostGoods`, `createTmpOrder` and `deleteCart`, so I give these the same treatment: `updateShipping`, `getGoodsAttrs`, `addShipping`, `setDefaultShipping`, `deleteShipping` and `getShippingDetail`. Retrofit builds requests from the annotation path and the `@Body` parameter, not from the method name, so the requests stay exactly the same. Only Java call sites are affected.

For `x` I don't rename it. I drop it and point the list screen at `getShippingList`. That only works if `getShippingList` already exists and maps to /goods/shippinglist, probably somewhere else in the interface, which would make `x` a duplicate. I need to confirm that before removing `x`, or the list screen will no longer compile. Then I update the callers: `ShippingAddActivity` for detail, add, update and attrs, and `ShippingListActivity` for delete, default and list. I also need to search the project for any other users of the old letters, since a call to a missing method fails at compile time. A test should check that each renamed method still sends a request to its original path. It should especially cover that the list screen still hits /goods/shippinglist.